The address screens take a bare integer from-type: 10001 means the order-address picker and 10002 means the account address manager. These numbers are repeated across the wap order interceptor, the order confirm screen, the dispatcher, the test menu and the address list. Callers should refer to these modes by meaningful shared names, so a typo or a changed value cannot quietly open the wrong mode.

Today the wap order interceptor calls gotoAddrAddActivity(eventId, 10001) when no address edit route is configured in appRouterConfig. In the other branch it calls gotoAddressListActivity(10001, new AddressEvent(eventId, addressId)). AddressListActivity compares mFromType against 10001 to decide the title, the fetch flag, selection marking and whether to finish after an edit. gotoAddressPage passes 10002. Nothing ties these call sites together except the literal value.

I'll use named values from AddressExtConstants: ADDR_TYPE_ORDER for the picker and ADDR_TYPE_ACCOUNT for the account flow. Every sender and every comparison will use them, including OrderConfirmActivity, TestMainActivity and the dispatcher. I am not moving to an enum, because the value travels as an int intent extra ("biz_address_from_type_int"), so an int constant keeps the intent contract as it is. One trap: AddressListActivity also uses 10001 as the request code in withOpenMethodStartForResult, and onActivityResult checks for it. That is a separate meaning, so I leave it as a literal and only update the comment, which notes that the values happen to match. The lastAddressId bookkeeping in the interceptor does not change. A test should confirm that ADDR_TYPE_ORDER is still 10001 and ADDR_TYPE_ACCOUNT is still 10002. It should also confirm that the interceptor still opens the list in picker mode.